This fund portfolios list fragment still depends on two helpers from an `unnamed` package, `ao0.L(this)` for injection and `dg.o(...)` for error logging. Their names say nothing about what they do, and they sit outside the app's own packages. The sibling list fragments are being moved to the project's standard Dagger fragment injection and its own crash logging helper, and this one should match. Injection, the "Model is null" and "Profile is not set yet" reports, and the refresh of every matching row on a bookmark broadcast must keep working. The item loop must compile cleanly without an unchecked cast.

Right now `inject()` calls `ao0.L(this)`. `getTitleKey()` reports "Profile is not set yet" through `dg.o` and returns null when the profile is missing. `onCreate` reports "Model is null" through `dg.o` and returns early, so `filter` and the bookmark receiver are never created. Both helpers come from an `unnamed` package. What they do is unclear from their names, but the call sites suggest injection and error logging. That dependency is what I want gone.

I'm replacing them with `AndroidSupportInjection.inject(this)` and `CrashHelper.logError(...)`. The same swap is going into PortfolioExploreListFragment, FundHoldingsFragment, PortfolioBookmarkFragment and GroupListFragment, so all the CardListFragment subclasses end up on one injection path and one logging path. I considered wrapping the old helpers behind better names, but that keeps the opaque dependency alive. The two messages stay word for word, and the early-return behaviour is unchanged.

Once those imports go, the for-each over `listGroup.getItems()` needs attention. Its element type probably isn't inferred as `ApiPortfolioItem` in that position. Elsewhere the same loop was held together with a cast to `(List<PortfolioBookmarkItem>)`. An explicit type witness, `listGroup.<ApiPortfolioItem>getItems()`, states the element type without an unchecked cast and matches the other fragments. The loop body stays as it is: every row whose non-null portfolio id equals the broadcast id gets a fresh view model for the current period, so duplicate rows all refresh. Any remaining users of the `unnamed` helpers in other files still need a look before that package can be dropped.

For tests, I'd pin down four things. First, the fragment receives its injected fields through the standard injector. Second, a missing `EXPLORE_LIST_MODEL` argument logs "Model is null" and leaves `filter` null. Third, a null profile makes `getTitleKey()` return null after logging. Fourth, a bookmark broadcast carrying an Integer id refreshes every matching row, including duplicates, while skipping rows whose portfolio is null.